The DialogSimilarBookPageBinding class is hard to read. Its bind logic holds the page's title and author in locals named str3 and str2, and its onFieldChange override takes parameters named paramInt1, paramObject and paramInt2. Readers have to trace each value back to its getter to see what it means. The code needs descriptive names, with no change in behavior, in line with the other binding classes getting the same cleanup.

Right now the bind method resets mDirtyFlags and reads mViewModel into localPagerEntry. When a bit in the 0x3 mask is set and the entry is non-null, it pulls the title, author and both cell view models. It then pushes the first and second book into includeCellOne and includeCellTwo, and writes the text into titleView and authorView. The names str3 and str2 carry no meaning, and the title-to-str3 and author-to-str2 mapping is easy to get backwards when reading the setText calls. I'll rename them to title and author. For onFieldChange I'll use localFieldId, object and fieldId, the same names the sibling bindings use, so the override reads the same in every class.

This is only a rename. The flag masks, the null-entry path that clears all four views, and the constant false returned from onFieldChange stay the same. Renaming parameters has no effect on callers, since Java binds arguments by position. I'm leaving localBookItem1, localBookItem2 and localBookItem3 alone because they already say what they hold. The one thing to check is that titleView still gets the title and authorView the author after the rename. A test that binds a PagerEntry and asserts both texts would pin that down, and a second case with a null view model should confirm both texts are cleared.